Resizing an image with ImageUtil.getResizedBitmap destroys the source bitmap. Any caller that still displays or reuses the original afterwards can crash or show a broken image. The helper should return a stretched copy and leave the caller's bitmap usable.

Right now getResizedBitmap builds a scale matrix, creates the resized bitmap with Bitmap.createBitmap, and then calls bm.recycle() on the input before returning. The doc comment warns callers not to touch bm afterwards, but that contract is easy to break. If the same bitmap is still bound to an ImageView or cached somewhere, drawing it after recycle fails. There is also a subtle edge: createBitmap can return the very same instance when no real transform is needed, for example when the scale is 1 on both axes. Recycling in that case would destroy the result too. A recycle guarded by a reference check would cover only that edge and still break callers who want to keep the original.

So I drop the recycle entirely and update the doc comment to say bm is left intact. Ownership moves to the caller. I still need to go through the call sites. Those that relied on the helper freeing memory should probably recycle the original themselves once it is no longer shown. A test should check that bm.isRecycled is false after the call and that the result has the requested width and height.